In the SIM card cancellation detail screen model, the SubscriptionManager dependency is stored and injected under the name "navigator". The object does no navigation. It supplies the current subscription ID, which is sent with the delete request. The name misleads anyone reading or wiring up this class, and other classes that hold the same manager use the same misleading name. I want the field and constructor parameter named for what the object is, so the code reads honestly and matches the other SIM-card classes. Behaviour must stay exactly the same.

Right now SimCardCancellationDetailViewModel keeps a private final SubscriptionManager called navigator. The constructor takes it as a parameter of that name, and buildDeleteRequest calls navigator.getCurrentSubscriptionId() to fill ParamKey.SUBSCRIPTION_ID next to the ICCID of the selected SIM card. That is the only use in the parts of the class I'm working in. Nothing about the object is navigational, so the name is probably a leftover.

I'm renaming the field and the constructor parameter to subscriptionManager and updating the one call site. The same rename is going through SimCardViewModel, EsimSimChooserViewModel, SimCardService and SwitcherViewModel, so all of these classes will use one name. I'm keeping the field private and final and leaving the constructor parameter order unchanged. Anything that builds this view model by position, such as a factory or DI module, should still compile. Those callers still need a look if anything refers to the parameter name, though in Java that is unlikely. In SimCardViewModel the field is public, so subclasses and other classes that read .navigator directly will break there. The public getNavigator() accessor there keeps its name, so only direct field access needs fixing. In this class the field is private, so the rename stays inside the class.

This is a pure rename, so behaviour should not change. buildDeleteRequest still dereferences selectedSimCard.get() and throws when no card is selected, and I'm not touching that. A test should check that the delete request carries the ICCID and the subscription ID from the injected manager's getCurrentSubscriptionId(). Compiling the whole project is the real check that no references were missed.